Several screens pass a bare -1 as the colour argument to the shared button helper (and, elsewhere, bare -1/-2 as layout sizes). Nobody reading the call can tell it means a white secondary button. The calls should state their intent explicitly, so the code is easier to read and review, while every button and layout looks and behaves exactly as it does today.

In this profile form, the "Убрать" button that clears the birthday and the "Город · …" button that saves the draft and opens the city screen both call `ui.button` with -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the literal works only because of that coincidence. It reads like a "no colour" sentinel, and it sits next to calls that pass `Ui.BLUE` by name. The clearer fix is to pass `Color.WHITE`, which is the same int value. I prefer that to adding a new named constant on `Ui`, because the platform constant already says what it is. Since the value is identical, anything `Ui.button` or `styleButton` does with -1, including any special-case handling, still happens. That is worth a quick look in `Ui` to make sure the named form does not mislead.

This file needs an `android.graphics.Color` import. The same literal appears in other views: community content, map controls, entry details, feed engagement, and place duplicate review. I replace it in all of them, along with bare -1/-2 layout sizes, which become `MATCH_PARENT`/`WRAP_CONTENT`. There is no behaviour to test beyond the buttons rendering and acting as before. A check could pin down that `Color.WHITE` equals -1 and that no `ui.button` call still passes the bare literal.